Button construction in the Litho-style components goes through an oddly named factory, `ButtonFactory2`. The built result is then cast to an implementation type, `ButtonImpl`, before `build()` is called. Borders come from a separate `BorderFactory`. Callers should create buttons and borders through one consistent public entry point and use the builder type throughout, so the component code reads uniformly.

In the icebreakers picker header, the close button comes from `ButtonFactory2.create(componentContext)`. The icon, event key, content description and circular background are chained on it. The chain is then cast to `ButtonImpl` so `build()` can be called and the result handed to `setLeftHolder`. The event id and the resource ids for the content description stay exactly as they are. Only the creation call and the cast type change here: `Button.create` instead of the factory, and a cast to `ButtonBuilder`. That matches the declared type of `closeButton`, so no implementation class leaks into the component.

The same swap has to happen wherever buttons are built: the search list item, cross, pill, nano feed header, end card and events row components. The search list item, cross, pill and end card components also move their border creation from `BorderFactory.create`/`createRounded` to `Border.create`. The pill relies on an explicit `radius = 20` after creation, and I still need to check that plain `Border.create()` gives it the same rounded behaviour. A check of each of these components should confirm that click events, content descriptions and backgrounds come through as before.